Every binding implementation for a layout without variables carries its own identical copy of the same do-nothing binding bookkeeping: a dirty-flag field plus executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The home fragment binding is one of many. Each class should contain only what is specific to its layout, its view-id table and constructor, while behaving exactly as before.

FragmentHomeBindingImpl today keeps a public long dirtyFlags. executeBindings resets it to 0 under a lock. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and calls requestRebind. onFieldChange always returns false and setVariable always returns true. None of this depends on the home layout. The class comment says the layout has no variables, and ActivityPlayBindingImpl, ActivitySettingsBindingImpl, the video bg/cut/music/split bindings and ActivitySelVideoBindingImpl repeat the body word for word. I want to drop the field and all five methods from each of these classes. Only the static viewIdToIndex table and the constructor stay. The constructor's long TextView parameter list is unchanged.

The behaviour still has to exist somewhere. The data-binding base probably requires these methods, so a single shared implementation for variable-free layouts has to sit higher in the hierarchy. I still need to check what FragmentHomeBinding and its siblings extend, and make sure each one gets the same semantics, including requestRebind on invalidate and the synchronized access. I could make these methods no-ops per class instead, but that keeps the duplication and loses pending-binding tracking. I also need to search for anything that reads dirtyFlags directly, since it is public. A test should check that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it, for this binding and the others.